The property descriptor for `Source` builds its `TypeReference` entries for the `AppContext` class annotation and for each property's `PropertyAnnotation` by passing an unclear, cryptically named reference, `re.v_2.o`, as the annotation-argument value. Nobody reading the file can tell what that value is or confirm that it means "no arguments." The same problem appears in the other hand-written descriptors. Each descriptor should state its empty annotation arguments in plain, standard Kotlin, so the files are readable and do not depend on an opaque internal symbol. Behaviour must stay the same.

The `SourceDescriptor.DESCRIPTOR` companion value builds a `ClassDescriptor`. It holds one class-level `TypeReference` for `AppContext` and four `PropertyDescriptor`s: `uri`, `width`, `height` and `scale`, at indices 0 to 3, with types STRING, INT, INT and DOUBLE. Each property carries a `PropertyAnnotation` type reference. Every one of these references passes `re.v_2.o` as its second argument, and the name says nothing about what it is. Its position suggests an empty map of annotation arguments. Replacing it with the standard `emptyMap()` states that intent directly, and Kotlin infers the type from the `TypeReference` parameter. I need to check that this parameter really is a `Map`. If it is anything else, such as a mutable or custom map type, the inference will fail or the meaning will change.

I could add a shared constant in the descriptor module for "no annotation arguments." That would add a new name to learn and gives nothing that the standard empty map does not already give. The sibling descriptors need the same edit. `IconPropsDescriptor`, `DatePickerResultDescriptor`, `AlignParamsDescriptor` and the filter-chip descriptors use the same symbol. Some of them also wrap generic type arguments in `l3.f_2.U(arrayOf<TypeReference>(...))`, which reads naturally as `listOf<TypeReference>(...)`. This file has no generic arguments, so only the map replacement applies here. The `PropertyMeta` array stays the same.

A test should build `SourceDescriptor.DESCRIPTOR` and check four things. There are four properties with the expected names, types and indices. The class annotation and each property annotation have an empty argument map. The nullable flag on those references is false. Setting and reading each property through the accessor still works.